The fuel station finder fragment is hard to read and carries some dead code. Several locals have cryptic or misleading names: a single-letter GPS tracker variable, a generic image view name for the dialog's close button, and an "AedString" name for the encoded request body. In the distance-matrix parsing, a redundant cast and a stray call whose result is discarded sit in the loop. In the nearby-stations submission, the request object is built twice, with the first instance thrown away. The code should read clearly and keep exactly the same behaviour, so later fixes in this fragment are easier to review.

This is a readability pass on the fragment. Nothing in it should change what the screen does, what goes over the network, or what the user sees. I keep every edit local to a method body and leave signatures, the fields byState, byPin and byLocation, and the API calls alone.

The naming problems are easy to list. In the branch that runs when FuelStationsFragment.loaded is true, the tracker is named g. That name is used three times: on construction, in the getCanGetLocation check, and in the getLocation call. Naming it gpsTracker makes the location-settings fallback easier to follow. In the custom popup, the view found by R.id.iv_close is called iv, though its only job is to dismiss the dialog, so closeIcon describes it better. Both request-building spots store the output of RequestEncoder.encode in AedString. That name is capitalised like a type and says nothing about what the value is. encodedRequest says exactly what FindFuelStation receives. I rename it in both places so the two call sites stay parallel.

Next, the dead code. In the distance loop, getJSONObject already returns a JSONObject, so the explicit cast does nothing and I drop it. At the end of each iteration there is a bare distanceObject.get("text") whose result is ignored. I checked whether it had a hidden purpose. get on a JSONObject can throw if the key is missing. But the same key is already read at the top of the loop to build textDistance, so any failure would have happened there first. Removing the trailing call therefore cannot change which exception fires or when.

In submitNearbyStations, requestBean is first built with the no-argument constructor and then immediately reassigned using the six-argument one. I collapse this into a single declaration using the full constructor. I considered whether the no-arg constructor has side effects worth keeping. Constructing a request bean should be trivial, but its class still deserves a quick look before I rely on that. I keep the fully qualified type name as it is. Shortening it would mean touching imports, and there may be a name clash with another FindFuelStation type, so I'd rather not widen the change.

I deliberately leave some things untouched even though they look questionable. Nearby stations are filtered in place, and there are existing comments about km parsing and about the result code 1 pop. Changing any of those would mean changing behaviour, which is out of scope here. The comments around those spots stay as they are.

For verification, a test should pin down that the JSON sent to FindFuelStation from submitNearbyStations is identical before and after the change. That means the same mobile number, empty second field, "R" flag, token, device id and station list. A parsing test over a sample distance-matrix response should confirm that stationDistances and the filtered nearbyStations come out unchanged. Beyond that, a compile and a manual pass through the location-off path and the popup close button should be enough.